The download view model reaches its saved-post DAO through an unclear holder, j0_2, by casting an untyped field `o` to DownloadTaskDao every time. This is fragile, hard to read, and ties the view model to a helper whose purpose isn't obvious. It should get a typed, clearly named entry point to the app's Room database, where saved posts and unfinished tasks live. The delete, lookup and update behaviour should stay as it is.

Today DownloadViewModel keeps a `j0_2` called `database` and builds it from the Application in its constructor. deleteTask, getTask and updateTasks each cast `database.o` to DownloadTaskDao and call deleteByUrl, getByUrl, getAllByUrl or updateTasks on it. Nothing tells the compiler what `o` is, so a wrong wiring shows up only as a runtime cast failure. I'll put a small repository class in app.data in its place. It takes the Application, gets the singleton from AppDatabase.getDatabase, and exposes typed DownloadTaskDao and UnfinishedTaskDao fields. The view model then reads `repository.downloadTaskDao` with no casts. Using the repository, and not calling AppDatabase inside the view model, keeps the accessor-name confusion in one place: postDao() returns the saved-post DownloadTaskDao and downloadTaskDao() returns the unfinished tasks. The repository has to map these the right way round.

The view model's logic stays the same, including the early return when getAllByUrl gives null or an empty list. Room refuses main-thread queries by default, and nothing in the AppDatabase builder allows them, so every caller has to stay off the main thread. I'll note that on the repository. Other users of j0_2 and the DAO implementations that moved onto Room types need a look too. A test should check that deleteTask, getTask and updateTasks go to the saved_posts DAO and not to the unfinished-task one.